The binding classes for our dialogs and list rows look up their child views through a helper from an unclearly named `n1` package. That helper should not be needed. They should use the standard AndroidX view-binding lookup, so the bindings depend only on the library.

Today `ExtremeDialogBinding.bind` finds `btnOk` by calling `ViewFinder.findChildViewById(rootView, id)` with `R.id.btn_ok`. The bindings for the data input, history row, rating, notification and item list layouts make the same kind of call, imported from `n1.ViewFinder`. The other binding classes already rely on `androidx.viewbinding.ViewBinding`. The library's `ViewBindings.findChildViewById` takes the same root view and id and returns the typed child, or null. I can therefore swap the import and the call and leave the surrounding logic alone. That includes the inline missing-id error here and the `missingId` blocks in the multi-view bindings. I am not rewriting these as plain `findViewById` casts, because that would drift from the pattern every other binding follows.

The swap has to be made in every binding that imports `n1.ViewFinder`. If any binding is missed, it will probably still compile against the old helper and leave the dependency in place. Once no caller remains, the `n1` class itself can likely be removed, but I still need to grep for other users. A test should bind each layout and check that it succeeds with all ids present. It should also check that removing one id still raises the missing-id error.